During continuous listening, the playback service stops and leaves the foreground at the end of every chapter, even though the next chapter starts on its own right after. Background listening therefore drops out of the foreground at each chapter boundary. The service should stay in the foreground while listening carries on into the next chapter. It should leave only when speech really stops: when the "until end of chapter" sleep timer fires, or when the book is finished.

SpeechService collects the speech state in a scope on Dispatchers.Main.immediate and leaves as soon as speech is idle. When a chapter finishes and the next one loads automatically, both state changes probably happen in one turn of the main loop. Because the collector runs immediately, it reacts to the intermediate "Completed" state, stops the foreground and calls stopSelf before the next chapter's loading is seen. Nothing brings the service back, even though speech goes on.

The smallest fix I can see is to switch the scope to plain Dispatchers.Main. With a dispatched collector, the chapter-end and next-load updates land before the collector resumes, so it sees only the latter and stays in the foreground. This relies on the speech state being conflated, probably a StateFlow, and I need to confirm that. I prefer it to adding a delay or debounce, or to teaching the service about chapter transitions, because it involves no timing constant and no extra state. I'll leave a comment explaining why the scope must not be immediate, so nobody reverts it. Real stops must still work. When the end-of-chapter sleep timer fires, the status settles at Completed with no follow-up load, and the built-in engine completing the book should also stop the service.

The listening test should pin all three cases. After the sleep timer ends the chapter, the original service is foreground-stopped and stopped by itself. Tapping "Продолжить" starts a fresh service, which I build from the next started service intent. After the next chapter ends and "Шторм" is spoken, that service has not stopped itself. Once the built-in engine finishes, it has.